The onboarding enums type their entry lists and builder with unclear helpers (`a_2`, `u3_2.d`). They also import `KeyedOption` from a bare `options` package instead of the shared `app.options` one. Callers should get a standard, recognizable entries type, and every onboarding option should share one `KeyedOption` contract.

Right now `OnboardingQuestion` holds its `$ENTRIES` as an `a_2` built by `u3_2.d(values())`, and `getEntries()` returns that `a_2`. Those names are unclear, and they tie callers to a type that nothing else in the module seems to use. The enum also implements `KeyedOption` from `options`. Sibling enums like `BodyShape`, `ArtStyle` and `PlanBadge` have the same pattern and are moving to `kotlin.enums.EnumEntries` and `app.options.KeyedOption` together, so I'm aligning this one too.

I'll build the list with `EnumEntriesKt.enumEntries(values())` so it stays in declaration order, and I'll type both the field and `getEntries()` as `EnumEntries`. I'm not adding a local wrapper. Some onboarding11 files still route through `app.ui6.EnumEntriesFactory`, but using the stdlib directly avoids one more indirection. The return type of `getEntries()` changes, so any callers that expected `a_2` probably need a look.

A test should check that `getEntries()` matches `values()` in order, ending with CHOOSE_TYPE_YOU_PREFER. It should also check that each entry's key and titleRes stay unchanged, for example "choose_the_yoga_type_you_prefer" with 2131886409.